The shopping guide tests spell out the same payment steps again and again. They open the payment page, pick a coupon, check that the button reads 确认购买, tap it, and leave the success dialog. They also reach a course's guide from the home page's 课程 tab by hand, even though the course tests already have a way to get there. The share-unlock tests have the same problem with the course tab and the 精选题库 list. These copies should be folded into the existing shared steps so that one flow change means one edit, and the tests read as what they check.

Today ShoppingGuideTest has a private static pay() that takes no arguments and gets the newly opened UserTransactionActivity from next(). It waits until tv_pay reads 确认购买, clicks it, and taps 返回 on the dialog. Two other tests need a coupon, so they don't use it and write the steps out by hand. They choose the coupon, assert the button text at once, click, and tap 返回. One test also reaches the VIP course guide by opening home, switching to the 课程 tab, tapping the course name and taking nextController(). That is exactly what CourseTest.fromCourseTab does.

The copies come from pay() not accepting a coupon and from the helpers in CourseTest and QsTest being package-private, so tests in other packages can't call them. I'll give pay a coupon argument, where null means no coupon. If one is given, it is picked with chooseCoupon before the wait. I considered a separate payWithCoupon overload, but one method with a nullable argument keeps the steps in a single place. The cost is that the callers without a coupon now pass null. The doc comment should say that null means no coupon.

The coupon callers change in one small way: they no longer assert "确认购买" right away, they use pay's waitFor. That is a bit more forgiving if the label refreshes after a coupon is chosen, and it still pins the same text before the click. Probably no timing issue hides behind this, but the two coupon cases should be run to confirm that the balances they assert afterwards, 41.5 for one, still come out. The dialog step and the pause/resume calls after pay stay as they are.

Other files need to change too. CourseTest has to become public, and so does its fromCourseTab, so ShoppingGuideTest can import cn.net.elvitor.doctor.course.CourseTest. QsTest.setList() has to become public as well. ShareUnlockTest can then drop its own walk through the course tab and the 精选题库 list. One difference needs care: fromCourseTab taps the name without waiting for it to show, while ShareUnlockTest currently waits for "临床技能操作公开课" before tapping. I should check that the tap still finds the item. setList waits for a different set name, 临床执业医师历年真题, before returning, so I should also check that 临床高频考点精练 is on screen by then.

The tests themselves are what gets checked, so nothing new is needed. They should still pin down the same outcomes as before: the question set detail opening, the identity showing 已开通 with its twelve-month validity, and the six- and twelve-month expiry texts. Each one should still pass when it runs on its own.